Our error handling tags failures with bare numbers: 1 for unknown errors, 2 for an unknown host, 3 for I/O errors and 4 for an empty refresh token. These are scattered across the repository base class, the paging source and the refresh-token flow. Readers must guess what each number means, and the places that create codes can drift from the places that check them. Each code should have one shared, named definition, and the numeric values the app relies on today must not change.

In BaseRepository there are two error-mapping functions with the same tail. An HttpException is decoded into a LocalException that carries the HTTP code and a message from ErrorMessages. An UnknownHostException becomes LocalException(2), another IOException becomes LocalException(3), and anything else becomes LocalException(1). UnknownHostException is an IOException, so its branch has to stay ahead of the IOException branch. The paging source repeats the same numbers, and RefreshTokenFlow uses 4 for a missing refresh token. Nothing links a number to its meaning except the log text beside it. I want named constants in com.telnorio.ewano.core that every producer imports. Keeping them in one package-level place is simpler than an enum, because LocalException takes an Int and changing its signature would affect every caller and consumer.

The HttpException branches and the log messages stay as they are. Only the literal codes are replaced. The constants must keep the current values, with UNKNOWN_EXCEPTION as 1, UNKNOWN_HOST_EXCEPTION as 2, IO_EXCEPTION as 3 and EMPTY_TOKEN_EXCEPTION as 4. Code that reads the codes, such as UI that shows a "check your internet" prompt, probably still compares against raw numbers, and I need to check it and move it to the constants too. The paging source's NullPointerException branch is commented as still mapping to code 1, so its constant should also be 1. Tests should check that each mapper turns an UnknownHostException into UNKNOWN_HOST_EXCEPTION rather than IO_EXCEPTION, a plain IOException into IO_EXCEPTION, and any other exception into UNKNOWN_EXCEPTION. They should also check that the constants keep their numeric values.